The message-by-id lookup coroutine is hard to read. Its constructor and override parameters carry placeholder names like str, obj and obj2, and it casts the result of executeAsOneOrNull to Message even though the query already returns that type. The wanted outcome is that parameters are named for what they hold and the needless cast is gone, with no change in behaviour. This matters because the sibling message and timestamp query classes are being cleaned up the same way.

The class today stores the id in messageId and the Database argument in L$0. invokeSuspend calls throwOnFailure, runs getMessageById(messageId).executeAsOneOrNull(), and maps a found row through toDomainMessage, returning null otherwise. The placeholder names hide that create's first argument is the Database and that invokeSuspend's argument is the resume result. The explicit (Message) cast is probably redundant because the query is typed. I want to rename str to messageId, obj to result in invokeSuspend, obj to database in create, and obj/obj2 to database/continuation in invoke, then drop the cast.

I am keeping the L$0 field and the field names as they are, because renaming fields could affect other code that still needs a look. Only parameters and the local expression change, so callers that reach this class through its signatures are untouched. The behaviour has to stay the same. Zero rows still returns null and a duplicate id still throws from executeAsOneOrNull, which the existing comment describes. I am applying the same renames to MessageLookupQuery, MessageByIdQuery and MessageTimestampsQuery so they stay consistent. A test should check that a present id returns the mapped domain message, that a missing id returns null, and that a duplicated id raises an exception.